In the request dispatcher, the branch for request code 39 casts the incoming request to an AssociatePartitionsRequest but stores it in a local named configRequest2. That name misleads readers about what the request is. It should be named for what it actually holds, and behaviour must not change.

In case 39, the dispatcher casts the request to AssociatePartitionsRequest. It then passes that same object both into a new SimplePublishCallback and as the argument to RequestRouter's fetchConfig2. The local is called configRequest2, which reads like a leftover from a config-fetch path and hides the real type. The comment above still talks about "the config request", and the router method is still named fetchConfig2. I'm only renaming the local, to associatePartitionsRequest, and updating both uses of it.

Renaming fetchConfig2 is tempting, but it lives outside this file and may have other callers. Touching it would widen the change, so it's better looked at separately. The comment could also be reworded, but leaving it alone keeps this a pure local rename. The cast, the callback construction and the router call keep identical semantics, so there is no behaviour to test. Compiling is enough, plus perhaps an existing dispatch test for code 39 if one exists.